When the expert list has a footer, the footer shows up as the second row and the expert rows come out shifted or missing. The footer belongs at the end of the list, after every expert, and each row should show the right expert.

Right now getItemViewType returns footerType whenever a footer exists and position equals 1. So the footer always lands in the second slot. That holds whether or not there is a header, and no matter how many experts there are. Meanwhile onBindViewHolder builds the item index as position minus getHeaderCount() minus getFooterCount(). That subtraction seems to be a patch to make up for the footer sitting near the top. It is wrong for rows before position 1, though it lines up for every row after. With no header it would probably also produce a negative index at position 0.

The fix is to report the footer at getItemCount()-1, which is the true last position, and to offset item indices only by the header count. A header still takes position 0, and the header check runs first. An empty list with both a header and a footer is an edge case: the footer check only fires when position is the last one, so that case should still behave. This assumes getItemCount() counts header, items and footer, and I still need to confirm that. A test should pin the footer to the last position and check that each expert binds to the right row, both with and without a header.